In the publish-order fragment, the RecyclerView bound to rv_publish_order is named mRvPublishDemand. The name points to the demand screen, which makes the order list confusing to read and easy to mix up with demand code. Rename the field so its name matches the order list it holds. Behaviour should stay exactly the same.

FragmentPublishOrder binds R.id.rv_publish_order to a field called mRvPublishDemand. That name probably came over from a similar demand fragment and no longer describes what the field holds. The fix is a plain rename to mRvPublishOrder, which lines up with the view id and the fragment name. The view id and the layout stay as they are.

The rename has to land everywhere at once, or the build breaks. The field declaration in the fragment changes. So does its setup code: the EmptyView constructor, setLayoutManager, bindToRecyclerView and setOnLoadMoreListener. FragmentPublishOrder_ViewBinding also changes in two spots. One is the findRequiredViewAsType assignment, including the "field '...'" description string, so error messages name the right field. The other is the null-out in unbind. I'll search the project for any other mRvPublishDemand in the order code, but I must leave the demand fragment's own field alone. No new behaviour needs a test. Compiling and opening the publish-order screen should confirm the list still binds, refreshes and loads.